The ZOHOCreator entry point is moving from Java-style getter methods to Kotlin properties, and every caller has to follow. The page utility still calls the V2 API flag as a method. That no longer fits the new access style and probably stops the module from compiling. The page helpers should read the flag the new way and still choose the V1 or V2 request path exactly as they do now for HTML views, page content, updated ZML and external page data.

ZOHOCreatorPageUtil decides between the V1 and V2 endpoints in four places by calling ZOHOCreator.isV2API(). Two of the checks are negated: the HTML view fetch and the updated-ZML fetch. The other two are not: the page content fetch and the external-data fetch. The other files show the same move everywhere. deviceLocale, deviceType, resourceString, recordDBHelper, filesDir and zcoAuthHelper become properties, and lastAccessedZCAPI becomes a property assignment. So ZOHOCreator probably now exposes isV2API as a Kotlin property. The method-call form here is just a call site left behind.

I'm changing each of the four call sites to property access and nothing else. I could add a small local helper or a cached val for the flag, but that would change when the flag is read. The other call sites take the direct property route, so I'm keeping it consistent. I have to carry each negation over exactly. The updated-ZML branch is easy to misread: under the not-V2 condition it builds its URL with PageAPI.V2.getUpdatedZMLFetchTempURL and posts it. I'm leaving that branch's contents as they are.

Other Kotlin callers of the old getters across the project still need a look. Any Java callers would go through the generated getter, so they probably need no edit. A test should set the V2 flag both ways and check which request each of the four functions sends: postURL or postURLUsingGETMethod, and which PageAPI builder supplies the URL. That pins down that no branch got swapped during the edit.